Third-party login in LoginActivity can crash or stall. If the avatar download from the platform fails, or yields no image, the app either throws when scaling a null bitmap or never moves on. A missing gender value also crashes it. Login should still complete in these cases, without the avatar or with a default gender.

The avatar is fetched in a background thread. On success it sets bitmap and sends message 55555, and the handler then scales the image to the screen width. When a MalformedURLException or IOException is thrown, the catch blocks only print the stack trace and never post 55555, so the handler is never reached and the login flow just stops. Even on the success path, decoding can probably give a null bitmap, and then img.getWidth() throws. I will make both catch blocks clear bitmap and still send 55555. In the handler, a null img will call thirdUserLogin() directly and break out before any scaling. That keeps a single path through the handler instead of adding another message code.

Separately, platform.getDb().getUserGender().equals("f") throws if the platform returns no gender. Flipping it to "f".equals(...) treats null as not "f", so sex falls to 1, the same as the existing else branch. A test should cover a failed download, a null decoded image and a null gender, and each should still reach thirdUserLogin without an exception.